The navigation-bar check in CursorCyviToProcess's cursor point adjustment carries a redundant cast to ImeViewManagerApi, and it re-reads the holder instead of using the local it just fetched. This makes the condition noisy and hard to read. Behaviour must stay exactly as it is today.

The code reads ImeViewManagerApi.Holder.instance into a local managerHolder. It then ignores that local. The condition goes back to Holder.instance, calls getValue(), wraps the result in an explicit cast to ImeViewManagerApi, and then reads getConfig().getHasNavigation(). Since managerHolder is typed Lazy<ImeViewManagerApi>, getValue() probably already returns ImeViewManagerApi, so the cast does nothing except add parentheses and clutter. I want only the smallest edit: drop the cast and keep the call chain.

I could also switch the condition to use managerHolder. I'm leaving the reference path alone for now so the edit stays purely cosmetic. Whether managerHolder is used anywhere else in the method still needs a look before anyone removes it. The rest of the condition stays untouched: the rotation-3 check and the !isTablet() check. So does the body that subtracts the navigation bar height from points[0] and copies it into points[2]. A test should confirm that on a non-tablet in rotation 3 with navigation shown, points[0] drops by the bar height and points[2] matches it. In every other case the points should be unchanged.